The Tbl2 table classes for stamps and trip tokens name the same things in different ways. The constructor's Context parameter is variously mContext, contCtx or context, and the type id is sometimes neco or value_typId. The fragment passed to getSeznamPredmetuView is called context, aThis or z. Some locals are opaque (as, s, neco, d, l), and one boolean called order_asc actually means descending. This makes the classes harder to read and compare, and misleading names invite mistakes. Please give these parameters and locals consistent, descriptive names across the tables without changing any behaviour.

In Tbl2ZnamkaNovorocniBase the constructor takes `Context mContext`. The m prefix usually marks a field, so here it is misleading on a parameter that is only forwarded to super. getSeznamPredmetuView names its ZnamkySeznamFragment argument `context`, even though the class also uses a `context` field elsewhere. That makes it easy to mix up which value is passed to SimpleViewPredmetVyrocni. getPocetZaznamu takes `int typ`, but typId is already a separate concept in these classes. The value is forwarded to getPocetZaznamu(…, "int_id"), and I read it as the "ziskano" state, so I call it `ziskano`. I should check that reading against the base class signature before settling on the name. getAllColumns builds a local array only to return it, and keeps a @SuppressWarnings annotation to silence the warning about that. Returning `new String[]{…}` directly gives the same array with the same column order, so the annotation can go.

The same problems repeat in the sibling tables, so I fix them all together rather than one file at a time. The constructor parameter becomes `context` and the type id becomes `typId` everywhere. The fragment becomes `fragment`. Query arguments become `selectionArgs`, and PredmetSimpleModel locals become `predmet`. In Tbl2Vyletka, `order_asc` holds the result of getOrderDesc, and true produces DESC. Renaming it `orderDesc` makes the ternary read correctly while keeping the same output. I considered flipping the value and the ternary together, but that would touch logic in a change meant to be a pure rename.

The main edge case is shadowing. A parameter named `context` in a constructor is harmless because it is only passed on. In getSeznamPredmetuView, though, the parameter must not be named `context`, or it would hide the inherited field. Choosing `fragment` avoids that. No behaviour should change. Existing tests for list building, record counts and ordering should pass unchanged, and a quick test that getAllColumns still returns the same column order would be useful.